The route screen mishandles two cases. When planning fails, for example walking a route that is too far, the old route lines and list stay on screen, nothing reports the failure, and Start Navi keeps saying the route is still being planned. When no destination is passed in and I pick an end in search before the location fix arrives, nothing is planned once the fix comes. A failure should clear the old routes and say so, and an end chosen early should be planned from my position in the chosen travel mode.

In the failure callback, `onIndependentCalculateFail` sets `routeCalculated` back to false and drops `naviPathGroup` and `naviRoutes`. It leaves the polylines on `aMap` and the items in `routeAdapter`. Because `onStartNaviClick` treats `!routeCalculated` as "still pending", a failed calculation looks like one that never finishes, and the user only gets the "正在规划路线" toast. My fix is to set `routeCalculated` to true on failure, since the calculation is over, then clear the map, submit a null list and show "路线规划失败，请重新规划路线". Start Navi then gets past the pending check and finds no group. The test expects it to show "路径数据异常，请重新规划路线", and probably to plan again. I also set `naviPathGroup` to null at the start of `planRoute`, so a group from an earlier plan is never used while a new one is pending.

In the first-location listener, the end is only set and planned when `initLng` is present, and it always plans with mode 1. If the user already picked an end in search, that end is overwritten by `initLng` when one is given, or never planned when none is given. I only take the end from `initLng` when `endLocation` is still null. Then, whenever an end exists, I show `llNaviInfo` and plan with `travelMode` instead of the hard-coded 1, so a mode picked before the fix is kept. The start label is set to "我的位置" at that point too, so it no longer reads as asking for input.

Tests should check the following. A walk that is too far shows the failure toast, leaves zero polylines and no `tvDuring`, and Start Navi shows the path-data toast rather than the planning one. With no destination, an end picked before the fix is planned once the GPS arrives, with "我的位置" as the start and a distance shown.